On the voting list, a team nomination shows wrong member names and departments. The team's users come as one comma-joined string, and the lookup treats that whole string as a single associate. The same fault is in the nomination list. Each team member should be looked up and shown on their own. The voting list's views should also only change on the main thread, not during the background load.

In VotingListFragment, when an associate row carries a userName, I put the whole comma-joined string into a one-element nameList. Then I pass that list to spotAwardFacade.getAssociateNamearray and getAssociateDepartmentName. So the lookups see one odd "name" instead of one entry per user, and a team's members probably fail to resolve. Splitting userName on commas and adding each piece gives one entry per user. That is the smallest fix, and it keeps the facade calls unchanged. One edge case: if the string has spaces after the commas, the pieces keep them. Whether the facade trims them still needs a look. NominationListFragment builds nameArray the same way and needs the same split. Its ParseException import should be java.text, not android.net.

Separately, the loading code sets tvError to gone and expandableListView to visible inside the background work. Touching views off the main thread is wrong. The post-load branch already checks whether getData().size() is greater than 0, so I move both visibility calls there, next to notifyDataSetChanged. A test should open the voting tab and check that one team's member text includes both names. It should also cast a vote and check that exactly the expected votes are stored and that the row reads "Voted".